The Flutter side has no way to ask the native app to run its security monitor check on the current screen. Dart code should be able to call "startSecurityMonitor" on the plugin's method channel, get an immediate reply, and not crash when nothing is attached.

Today `onMethodCall` dispatches on the method name. `buglyLog` just answers `null`, and any other unknown name falls through to the `else` branch, so a call for the monitor probably comes back as not implemented. I am adding a `startSecurityMonitor` branch. It reads `SecurityMonitor.instance` and the plugin's current `activity`, and runs `monitor.check(current, "startSecurityMonitor")` only when both are non-null. Either one can be missing: the monitor may not be initialised, or the plugin may not be attached to an Activity yet.

I post the check through `mainHandle` instead of calling it inline. That keeps it on the main thread but lets `result.success(null)` return first, so Dart never waits on the check. Its outcome is handled by the monitor itself, not reported back over the channel. One caveat: the activity reference is captured when the call arrives, so if the Activity is detached before the posted work runs, the check still gets that old instance. A test should pin down two things. The result is always `success(null)`, even when the monitor or activity is null. When both exist, `check` is called exactly once with the attached activity and that tag. The Dart-side wrapper and the module dependency for `securitymonitor` probably need a look as well.